In the ticket item discount dialog, a fixed-price coupon changes the selected item's unit price to the price the cashier types in and sets a discount row for it. Pressing Cancel afterwards does not undo this. The item keeps the new price, and the coupon's discount row stays on it, even though Cancel is meant to take off everything applied in the dialog. Cancel should restore the item's original unit price and remove or restore the coupon's discount. The ticket should then total what it did before the dialog opened.

Today Cancel works only through `discountMappings`, which `revertDiscounts` walks to take discounts back off. `applyCustomPriceDiscount`, the fixed-price path, never records anything there. Its own comment says so: Cancel does not reset the unit price or the discount set here. So after the cashier scans a fixed-price coupon and enters 7 for a 10 item, Cancel leaves the item at 7 with the discount attached. There are two things to undo. One is the `setUnitPrice(newPrice)` call. The other is either a new `TicketItemDiscount` row, when `appliedDiscount` was null, or an overwritten value on an existing row that the method reuses.

For a new row I can call `addMapping(selectedTicketItem, appliedDiscount)`, so the existing mapping revert removes it the same way other discounts come off. The unit price and a reused row's value are not additions, though. They are overwrites, and the mapping logic is about counts and quantities, so it does not fit them. I'll keep two small maps, one from item to unit price and one from discount to value. Each is filled with `putIfAbsent` before the overwrite. That way, if the coupon is applied twice in one dialog session, the first original value is the one kept. A plain `put` would restore the intermediate price instead. In `revertDiscounts` I apply both maps with the setters and then clear them, before the existing `ticket.calculatePrice()` and `updateView()`. The early return also has to change. It currently bails out when `discountMappings` is empty, and that would skip the price restore. I'll make it return only when both the mappings and the unit-price map are empty. Every value recorded in the discount-value map comes with a unit-price entry from the same call, so checking the unit-price map covers it.

Order matters in revert. The mappings are processed first, so a new row is removed, and after that the prices and reused values are written back. `doOk` clears `discountMappings` to keep what was applied, so it must clear both new maps too. Otherwise a later cancel on the same dialog object could roll back accepted prices. The maps use equals-and-hashCode keys on the item and discount objects. That is probably fine within one dialog session, though `TicketItem`'s equals and hashCode still need a look in case they depend on mutable fields.

A test should open the dialog on a ticket with one item priced 10, select the row, scan a fixed-price coupon barcode, and enter 7 in the price prompt. It should assert the unit price is 7 with one discount. After clicking Cancel it should assert the unit price is back to 10, the discount list is empty, and the total amount is 10.